The splash screen's view model no longer lines up with the repository, the currency handler and the login/guest helpers it calls, so the splash flow cannot be built. Please bring it back in sync without changing what splash does. The language, currency and auth steps should behave as before. The language accessor must still give a non-null string even when nothing is stored.

SplashViewModel reads the language through repo.getCurrentOrPhoneLanguageCode(), writes it with a property assignment to repo.currentLanguageCode, and reads currencyHandler.currencyArray as a property. After the login response it calls handleLoginOnMain(response, this@SplashViewModel), and after the guest auth2 response it calls handleAuthGuestOnMain(response). Those member shapes no longer match what the collaborators expose. The repository now seems to offer currentOrPhoneLanguageCode as a possibly null property and a setter method, setCurrentLanguageCode. The currency handler offers getCurrencyArray(). The post-response work is now done by saveAuthResult and applyGuestSid. Alongside this, the helper extensions doAuthRequest and setInitParams now take a typed ResultEntity, and doAuthRequest takes an explicit authCall lambda. Their call sites probably need a look too.

I only adapt each call and keep the logic the same. currentOrPhoneLang stays a non-null String, so I add orEmpty() rather than widening the public type and pushing null handling onto every caller. A missing code becomes an empty string. Both response handlers stay inside withContext(Dispatchers.Main), so the comment about login being applied before Success still holds.

Tests should check three things. currentOrPhoneLang returns "" when the repository has no code. setLanguage updates both the shared-prefs db and the repository. The login and guest results are applied before the final result is posted.